Fragments that build on the shared base fragment show short messages through a helper called `showToast`, while the base class's toast helper is meant to be called `toast`. Every fragment should use `toast` for these messages, so the project has one consistent way of showing a toast and builds cleanly once the old name is gone. What the user sees must not change: the same texts, whether server error messages or fixed strings like "下载完成" and "跳转链接为空！", should appear at the same moments as before.

Right now this fragment, which extends `BaseFragment<MinePresenter>`, calls `showToast` in many places. Most are failure callbacks such as `onMixOrderFail`, `onUnreadFail`, `onCouponFail`, `onIntegralFail`, `onBrowsingHistoryFail`, `onMineCountFail`, `onNewUserFail`, `onRecommendFail`, `onRsaFail` and `onSensorBannerFail`, which pass `response.getMessage()` straight through. There are also two fixed strings. One is the "下载完成" toast in the `DownLoadFinishEvent` subscription. The other is "跳转链接为空！", shown when the recycle order's redirect URL is empty in the reserve button's click listener.

The need comes from the base fragment. Its toast helper is probably being settled under the name `toast`. The other fragments that change alongside this one, including the coupon, category, order list, shopping cart, auction record and BangMai fragments, all make the same switch. So this is a project-wide rename of the call sites, not a fix for anything in this screen. I still need to look at the base class to confirm that `toast` takes a single `String` and does what `showToast` did.

I could keep `showToast` in the base class as a deprecated alias and leave the callers alone. That would leave two names for the same thing and invite new code to keep using the old one. A straight replacement at each call site is mechanical and keeps every argument and statement in place. For example, `onRecommendFail` still toasts first, then decrements `pageNumber` when it is above 1 and calls `loadMoreFail()` on whichever adapter `recommendListType` selects. The reserve button keeps its empty-check branching and only the toast call changes. This keeps the risk small.

I need to watch the edge cases the old helper may have handled, because the new one must handle them the same way. `getMessage()` could return null or an empty string. The event subscription lambda could fire while the fragment is not attached. I don't know how `toast` treats these cases, so that needs a look before I rely on the two being equivalent. Nothing in this fragment adds guards or changes the conditions around these calls, so any difference would come from the helper itself.

Beyond this file, every subclass of the base fragment that still calls `showToast` has to move over, or the build breaks if the old name is removed. A project-wide search for `showToast` should come back empty afterwards, apart from anything deliberately kept. For testing, a successful compile covers most of the risk. Beyond that, I would pin down that a failure callback such as `onCouponFail` shows exactly the response message. I would also check that the fixed strings, like "下载完成", still appear word for word when their triggers fire.